Comment object types in the observatory detail screen are bare numbers (1). The same literal is passed to the inline comment view and to the full comment list. They must agree, and a mistyped number silently shows the wrong comments. Give these types meaningful shared names so they cannot drift.

Today ObservatoryDetailActivity calls commentView.setObjectId(observatoryId, 1). allComment puts 1 under "type" in the bundle it sends to CommentActivity. Nothing ties these two values together or says what 1 means. The only guard is that someone copies the right number. The aster and information screens do the same with 3 and 2, and there the coupling is explained only by comments. I want named constants on CommentActivity for each object type, because that activity consumes "type". Keeping the names there puts the meaning beside the code that interprets it, rather than in a separate enum each caller would have to learn. Both call sites in this file then use CommentActivity.OBSERVATORY_TYPE.

The other detail screens switch to ASTER_TYPE and INFORMATION_TYPE in the same pass. Their explanatory comments lose the literal numbers. The constants have to keep exactly the current values, or the backend receives different types. How CommentActivity reads "type" still needs a look. A test should check that each detail screen sends the same type to the inline comment view and to CommentActivity, and that the constants still equal 1, 2 and 3.